The map screen's support class still imports the Android Dialog type and the OpenGL indoor map fragment, although it no longer needs either. This stale coupling gets in the way of reworking or moving that fragment and clutters the file. It should depend only on what it actually uses.

Besides its data-sync, AppHost, FacilityDetailsDialog, Rx and stub-server imports, the class imports android.app.Dialog and OpenGLIndoorMapFragment from the map fragments.gl package. As far as I can tell, nothing in the body still refers to either type: facility details go through FacilityDetailsDialog, and the class probably no longer talks to the GL fragment directly. Leftover imports like these tie the class to the GL fragment's package, so any rename, move or deletion of that fragment in the related work would break compilation here for no reason.

The fix is simply to drop both imports and leave the rest of the import block alone. Before dropping them I still need to check that no fully qualified or implicit use of Dialog or OpenGLIndoorMapFragment remains, including in static nested classes or callbacks. There is no behaviour to test. Success means the class compiles and the map screen behaves as before.